Callers reach the app's dependency container in inconsistent ways. Some call `getContainer(context)` and others call `ctx.getContainer()`, so it is unclear which form to use. I want one idiomatic way to get the container from any Context or Application, used the same way at every call site.

Right now `HistoryViewModel` gets its container by calling `app.getContainer()` on the Application. Composables elsewhere mix two forms. `MicrophoneCard` and `SettingsScreen` pass the context as an argument to `getContainer(context)`, while `ReportLevelEffect` calls `ctx.getContainer()` as an extension. So the accessor probably exists in both a top-level-function form and an extension form, which reads unevenly. I plan to replace it with a single `container` extension property on Context in `ch.elmera.app`. An Application is a Context, so `app.container` in the view model and `LocalContext.current.container` in composables both work. I'm choosing this over keeping both function forms because a property matches how callers treat it: a cheap lookup, not an action.

Every importer of `getContainer` has to switch to importing `container`. The old declaration can then go, and the compiler will flag any caller I miss. One thing I need to handle in the view model: the private field is also named `container`. Its initializer `app.container` still resolves to the extension on `app` rather than to the field itself, because of the receiver. A test should check that the view model and the composables get the same container instance that the application holds.